The tag and account screens open the sort screen by passing hard-coded "type" strings ("tags" and "accounts"), so a typo in either string silently breaks sorting. The key and its values should have one shared definition that callers use. A nearby local variable named addTagDialog for the delete dialog is misleading and should match what it holds.

Right now ManageTagsFragment builds its sort Intent with putExtra("type", "tags"), and ManageAccountsFragment does the same with "accounts". SortActivity probably reads that extra by the same literal. Nothing ties the three places together, so a spelling change on one side would quietly fall through to the wrong branch. The fix is to give SortActivity public constants, KEY_TYPE plus VALUE_TYPE_TAGS and VALUE_TYPE_ACCOUNTS, and use them everywhere. I prefer this to a per-caller static helper that builds the Intent because it is the smallest change. SortActivity's own read of the extra has to switch to the same constants. The string values should stay as they are so existing behaviour is unchanged.

While I'm in onDeleteClick, I'll rename addTagDialog to deleteTagDialog. It creates a DeleteTagDialogFragment, so the old name is wrong. I'll keep the "tag_add_dialog" fragment tag unchanged, since something may look it up. A test should check that each screen's Intent carries KEY_TYPE with the matching value and that SortActivity picks the right list.